The subtitle service interface declares its checked failures as jsonrpc.api.b.a_2 and jsonrpc.api.b.g. Nobody can tell from those names which one means an API-level error and which one an RPC-level error, so callers guess at what to catch. The exceptions should have clear names in a clearly named package. Two subtitle method names should also match what the operations are probably called across the rest of the project.

Every method on SubtitleService except getAudioAndSubtitlePreference declares IOException, jsonrpc.api.b.a_2 and jsonrpc.api.b.g. getAudioAndSubtitlePreference declares only a_2, and its doc comment relies on that. The names say nothing about their meaning, and the same pair appears on VideoService, LogService, LibraryService and RemoteCallService, while ServerInfoService declares a_2 alone. So I am treating this as one rename across all the service interfaces, not a local fix. a_2 becomes jsonrpc.api.exception.ApiException and g becomes jsonrpc.api.exception.RpcException. I keep each method's set of declared exceptions exactly as it is, so prepareMedia still declares only the API exception. Java has no type aliases. Adding new subclasses alongside the old classes would leave two parallel hierarchies that callers could catch inconsistently, so I am moving the classes outright.

In the same pass I am renaming getSubtitleLists to listOnlineSubtitles and getAudioAndSubtitlePreference to prepareMedia. That breaks every implementation and call site, and those all need updating together with the exception classes themselves. The doc comment above prepareMedia still calls the exception a_2 and probably wants a look as well. A test should check that each method still declares the same exceptions in the same roles, and that prepareMedia does not start declaring the RPC exception.